Tests in LyricTimingTest are flaky because screens opened by one test stay open into the next. Only one test cleans up after itself. Screens left open stop the next test's menus from working. Every test should start from a clean state, whatever order the tests run in.

Right now the class keeps one `AppDriver` per instance. Only one test, the one that checks agents v3/v7 and `buildTtml`, calls `driver.closeAll()`, and it does so as its last statement. Robolectric runs all tests of the class on the same main thread. Any screen that another test leaves open therefore carries over and blocks the next test's menu interactions. The one inline call also has a flaw: it never runs if an assertion before it fails.

I'll add an `@After` method that calls `driver.closeAll()`, with a short comment on why it is needed. Then I'll drop the inline call from that one test. An after-hook runs even when a test fails, and it covers every test, so I don't have to remember a call at the end of each test body. The tests themselves need no other changes. A good check is that tests which open menus pass both alone and after other tests in the class.